The main screen needs to read crash-report state before it offers the user the last kept crash report. Today nothing tells it whether that offer should be held back, so it cannot decide. There should be an opt-out state for this, and it should start as not held back.

FeatureFlags already keeps the crash-reporting opt-in as a static BooleanStore, crashReportingFlag, and exposes the same store a second time as instance because the settings switch reads it under that name. The main screen, which is probably being reworked in files I'm also touching, reads crashReporting.suppressed. I add a small static nested class holding a BooleanStore suppressed that starts at Boolean.FALSE, plus one static final instance of it. I keep it a separate store and don't point it at crashReportingFlag, because "opted in" and "offer held back" mean different things. This follows the UpdateViewModel approach of exposing fields under the names the main screen expects.

Nothing sets suppressed yet, so its default has to be false. That way the main screen still offers the kept report exactly as before. A test should check that FeatureFlags.crashReporting.suppressed reads false on a fresh start and that crashReportingFlag is unaffected.